The document gallery's New Folder handler makes its folder through an unclear helper, `b.t.u.r`, and writes the folder name to a field called `title`. The other galleries' handlers are moving to a readable folder-creation utility and one field for the selected move-to folder. This handler should follow the same pattern, so the New Folder code is consistent and understandable across galleries.

Today `CreateDocFolderListener` calls `u.r(vaultPath, name)` on a class imported as `b.t.u` to get the new folder's File. Nothing about that name says whether it creates the directory. It then sets the move-to view's `title` to the folder name. Sibling handlers write the same thing to a field named `folderNameText` (for example `DocFolderClickListener` writes to `moveToView.folderNameText`), so one label goes by different names. I am switching the call to `FileUtils.createFolder`, which builds `new File(dir, name)`, runs `mkdirs()` and returns the folder. That matches the video, gallery, audio and bottom-sheet handlers.

The field becomes `selectedFolderText`, used everywhere. That means the move-to view's class needs the field renamed. I should check that nothing else still reads `title` or `folderNameText`.

`mkdirs()` returns false if the folder can't be created, and that result is ignored, same as now as far as I can tell. A test should confirm the folder exists under the vault directory, is added to the list, and shows up in `selectedFolderText`.